Two problems in the scan view. Calling finishScan while a startScan sequence is still running leaves that sequence going, so the shared arc animation can be driven by two sets at once. Separately, resolving the background color crashes when it climbs past the top of the view tree to a parent that is not a View. Both should finish cleanly.

In finishScan I set state to STATE_STOPPING, reset bar progress, and replace animatorSet with a new AnimatorSet that plays only arcAnimator. The existing comment admits that any set started by startScan is not cancelled, so arcAnimator can still belong to a running sequence. Cancelling the old animatorSet first, when it is non-null, stops that sequence before I reuse the animator. I prefer this over giving finishScan its own arc animator, because it also stops the rest of the old sequence. Cancelling may fire that set's listeners, so I still need to check that nothing they do fights the stopping state. I will update the comment to match.

In resolveBackgroundColor, when the background is not a ColorDrawable and is null, I cast view.getParent() to View and recurse. At the root, the parent can be a ViewParent that is not a View, which throws a ClassCastException. Returning 0 in that case, just as the non-null-background case already does, ends the walk. Tests should cover a view with no color background all the way up the tree, and finishScan called during startScan, where afterwards only the arc animation runs.